The playlist screen misbehaves in a few ways. Opening "add to playlist" more than once can list the same playlists twice. When I try to scroll the picker, the video is added to whichever playlist my finger first touched. The loading request keeps running after the screen is closed, and it shares its tag with the channel screen's request. Its loading dialog is only hidden, never released. I want each opening to list every playlist once, and a video added only on a real tap. Leaving the screen should stop its own pending load and nothing else.

Right now the request that loads the playlist items is queued under the tag "playlist_req", and ChannelActivity queues its own load under the same tag. onDestroy only calls super, so nothing cancels the load. If the user backs out, the listener still runs later. It touches videosList, the adapter and tvPlaylistPlayAll of a destroyed activity. Both the success and the error path call pDialog.hide(), which keeps the dialog around instead of releasing it. I'll give this screen its own tag, "playlist_items_req", and cancel that tag from onDestroy through AppController's cancelPendingRequests. The channel screen gets "channel_req" at the same time, so neither screen can cancel the other's work. Both paths will call dismiss() instead of hide().

The picker has two problems. The tvAddToPlaylist case appends one row per entry in allPlaylists to llCustomPlaylist. It relies on every closing path having cleared the container first. That breaks easily, and probably not every way of leaving the picker clears it, which is how duplicates appear. I'd rather empty llCustomPlaylist right before filling it. Then correctness no longer depends on how the picker was last closed. The clears on the closing paths can stay; they're harmless.

The second problem is the row's touch listener. It acts on the first event it gets, which is ACTION_DOWN, so starting a scroll over a row adds the video. Switching to a click listener is the obvious alternative, but that changes how the rows consume touches, and the same pattern lives in several activities. Keeping the OnTouchListener and acting only on ACTION_UP is the smaller change. Every other action must still return true, because consuming ACTION_DOWN is what makes the row receive the rest of the gesture. When a scrolling parent takes over, the row gets ACTION_CANCEL, which now does nothing.

The same fixes belong in ChannelActivity, MoreActivity and FavouritesActivity, which share these patterns. Tests should check four things. Opening the picker twice shows each playlist exactly once. A tap on a row adds the video once and closes the picker. A press followed by a cancel adds nothing. Destroying the activity while the load is pending means no callback runs, and the dialog is dismissed on both the success and error paths.